The video ad's progress tracking is unreliable. The final stage of playback often never gets reported, because the restart on completion can beat the poller to the end. The poller can also keep running after playback stops and count the looping video again. Completion should be reported exactly once when the video finishes. Tracking should stop once the video is no longer playing, and later loops should not be tracked.

When the video starts, the code sets `running` to true and starts a background thread. That thread polls `getCurrentPosition()` and reports progress while `running` holds and the position is below `duration`. The completion listener just calls `mp.start()` to loop. So whether the last stage is reported depends on the poller sampling the position at or near the end before the restart resets it. Often it won't, and the loop condition can stay true into the next loop. Nothing stops the thread when playback halts for another reason. Also, `running` is an ordinary field read from another thread, so changes to it need not be seen promptly.

I'll make `running` volatile. I'll add `isPlaying()` to the loop condition so the poller exits once playback halts. In `onCompletion`, while `running` is still true, I'll clear it and send the final stage myself from `getDuration()`, before calling `mp.start()`. Reporting it from the callback instead of hoping the poller catches it removes the timing dependence. The guard on `running` means later loops don't report again. A test should check three things: one full playback produces exactly one final-stage track, looping adds no further tracks, and the poller stops when playback does.